The team test suite covers creating a team, its encrypted text and images, its info, announcement and keep-time. It says nothing about what happens when a team ends, and that is Job 28. When the owner dissolves a team, a member should find the chat's history replaced by the "team dissolved" tip. When a member leaves a team, the chat should close, the conversation should disappear from the recent list and no history should remain. Without a test, a regression in either path, such as stale messages or a lingering recent entry, would go unnoticed.

The team tests today cover creation from the chat list, encrypted messages, the info page, the announcement and keep-time. The end of a team's life, Job 28, has no test. I want one scenario that covers both endings: the owner's dissolve notice reaching a member, and a member leaving on their own. Both end in the same kind of check on the local message store. I also update the class comment so the job range reads 28-34 and mentions a team dissolved or left.

For setup I don't want to drive team creation through the UI again, because the first test already does that. Instead I make two friends with the `friends` helper and create an Advanced team named "Club" straight through `TeamService.createTeam`. I set `BeInviteMode` to `NoAuth` so the second account joins without an approval step. Then I wait until `queryTeamListBlock` reports exactly one team and take its id. The owner opens the session with `NimUIKit.startTeamSession` and says "closing time". That gives the member real history that the dissolve must wipe.

Next comes the dissolve signal. The app appears to learn of a dissolved team from a team custom notification whose content is `{"type":1}`, not from the SDK's own dismiss call, so I send exactly that with `MsgService.sendCustomNotification`. I call `setSendToOnlineUserOnly(false)` because the member is not signed in at that moment. Without it the notification would be dropped instead of delivered on their next login. I should confirm in the handler that type 1 is the dissolve code before relying on it.

Then I log out, sign in as "95100002" and start the app. I click the `tv_tip` view on the chat list. This is probably what brings the pending notice through on this screen, but I still need to check exactly what that view does. After that I wait until the team's history holds only the `im_team_destory_tips` string. For that I reuse `ChatSettingTest.tipOnly` rather than writing a second "only this tip remains" check. A point to watch is that "closing time" must be gone, not merely joined by the tip, and `tipOnly` should already insist on that.

For leaving, the member opens the team chat, taps `iv_more` to reach `AdvancedTeamInfoActivity`, taps `tvQuit` and confirms. The confirmation is a platform `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()` and press `BUTTON_POSITIVE`. Then I wait for the chat activity's `isFinishing`, not a fixed delay, because quitting goes through the server before the screen closes. Once it has closed, `queryRecentContact` for the team should return null and the history should be empty.

The test pins down three things. A dissolve notice sent while the member is offline still reaches them and leaves only the tip in their history. Quitting from the info page closes the chat. Quitting also clears the recent entry and the messages. The imports grow to match: `AlertDialog`, `assertNull`, `ShadowDialog`, `Map`, and the NIM auth, message, team and notification types. No production code should need to change for this. If any step fails, that points to a real defect in the dissolve or leave handling rather than to the test.